In the advanced-call second screen, the permission launchers are declared with an unreadable type name (e_2) and registered through a one-letter method e(...), using a contract class that the rest of the activities no longer use. The screen should use the same readable launcher type, contract and registration call as the other activities. That way its permission flow reads consistently and builds against the shared names.

Right now this activity keeps two fields typed e_2, multiPermissionLauncher and cameraPermissionLauncher. In onCreate it assigns both by calling e(new PermissionContract(2), new ResultCallback(20, this)) and e(new PermissionContract(1), new MultiTypeDispatcher(2, this)), casting each result to e_2. UserSelectRoomActivity and MainActivity are moving to result.ResultLauncher, callbacks.ResultContract and the AndroidX-style registerForActivityResult. So this screen is the one left on the old names, and it will probably stop compiling once the old imports go away. I'll switch the imports, the field types and the two registration calls. The contract arguments stay the same: 2 for the camera launcher, 1 for the multi-permission launcher. The callbacks and their ids stay the same too, ResultCallback with 20 and MultiTypeDispatcher with 2.

Registration stays in onCreate, so it still happens before the back-button listener and any click can use a launcher. I should check that call sites elsewhere in this class, or in listeners like AdvOfCallSecondClick, now use launch(...) and not a(...), the same way UserSelectRoomActivity does. A test should confirm that tapping the camera action launches the single-permission contract and the other path launches the multi-permission request. Each result should still reach its own callback.